The shared base activity gives screens no common way to handle the right-hand button of their title bar. Each screen has to set that button's text or icon and show or hide it on its own. The base activity also has no shared way to show the title-bar progress at startup, change the title bar's background, or point the user at a required field that is still empty. The new screens need these helpers. The loading-dialog method should also get a clearer name.

Today the base activity sets images and runs a progress dialog through a method called showDialog(int). That name shadows the framework's own showDialog(int) on Activity, so it is easy to mix the two up. Renaming it to showLoadingDialog removes the clash. Every caller of the old name in subclasses then has to move to the new name, and I still need to search the project for them.

For the right-hand title button, the screens do not share one id. So I find the button by the tag "title_right" from the decor view instead of by an R.id. The button can be a TextView or an ImageView. setRightButtonIcon handles both: it sets the image on an ImageView and a left compound drawable on a TextView. setRightText casts straight to TextView and hides the button when the text is empty. If a layout has no view tagged "title_right", these helpers crash, and setRightText also crashes when the tagged view is an ImageView. Every layout that uses them needs the tag on a suitable view.

setTitleBarBackground relies on an R.id.title_bar being present. initTitleBar only calls showProgress. showFieldPrompt shows a TextView's hint as a toast and then requests focus. A view with no hint just gets focus. Tests should check that empty text hides the button and non-empty text shows it, that the icon is applied to both view kinds, and that the prompt still focuses a field that has no hint.